The `submitRequest` callbacks in our module helpers have misleading parameter names and comments. In the card maintenance helper they are called `oldEndPointUrl` and `proposedEndPointUrl`, and the comment describes URLs being swapped. Other helpers use `baseUrl`/`actionName`, `path`/`baseUrl` or `strServerPath`/`strRequestURL` for the same two values. The callback really delivers an endpoint and a request payload. Anyone wiring up a listener has to guess what each argument is. We want consistent, accurate names and comments everywhere, with no change in behaviour.

Today every helper overrides `BaseService.ServiceCallback.submitRequest(serviceType, a, b)` and forwards `b` as the listener's first argument and `a` as its second, returning whatever the listener returns. In this file that applies to `getMerchantList`, `transferP2P`, `configureSupplementCard` and `unlinkSupplementCard`. The names `oldEndPointUrl` and `proposedEndPointUrl` suggest the SDK is proposing a URL rewrite. I read the first value as the endpoint and the second as the payload the app is asked to submit. The other helpers name the same two slots differently, and some even in the opposite sense: DetachModuleHelper calls the first one `path` and the second `baseUrl`. So the confusion lies in the naming, not the wiring.

I will only rename the parameters to `endpoint` and `payload` and rewrite the comments to match. I will keep `listener.onSubmitRequest(payload, endpoint)` in the same positional order, so the app sees exactly the same arguments. I could reorder the listener call or change the callback interface. Either would break apps that already implement the listener, so I'm not doing that. The comment in `getMerchantList` keeps its note that the listener's return value goes back to the service.

The main risk is flipping the order while renaming, because each call swaps positions. I'll check every site against its old form. The same pass covers the other helpers: UpdateProfileHelper, DetachModuleHelper, BindCardModuleHelper (including the status-check hook), and SyncDataModuleHelper. In SyncDataModuleHelper the local `url` also becomes `reply`, and the three-way branch on service type stays as it is. The interface declaration itself probably deserves a look so its parameter names agree. A test should use a stub service for each of these calls and record which string reaches the listener in which position. It should also confirm the listener's return value is passed through unchanged.